The teacher-selection view binding classes in the pay module (and similar binding classes in other modules) depend on a helper interface and a child-view lookup routine whose names, szi and wzi, say nothing about their purpose. This makes the bindings hard to read and review, and keeps them from interoperating with code that expects standard AndroidX view bindings. Each binding should be a standard AndroidX view binding, and it should find its child views through the standard AndroidX routine. Binding behaviour must not change: required views, lookup order and the missing-view error all stay as they are.

SalesGroupPreSelectTeacherElementBinding implements an interface named szi, imported from a package called unnamed. Inside bind, it calls wzi.a(rootView, id) once for each required child. The lookups run inside a labelled missingId block, in a fixed order. Before each lookup, id is set to the R.id being resolved, and a null result breaks out of the block, so the error names the first missing view. rootView itself is cast to ConstraintLayout for itemLayout. The two Group views, no_teacher_views and selected_teacher_views, are required like every other view.

The trouble is that szi and wzi have unclear names and sit outside the AndroidX binding API. From the way they are used, szi is clearly playing the role of ViewBinding, and wzi.a that of a typed child-view lookup. The results are assigned straight to ImageView, TextView, Group, RatingBar, LinearLayout and View with no cast, so wzi.a is probably generic in its return type. androidx.viewbinding provides exactly this: the ViewBinding interface and ViewBindings.findChildViewById, which is generic and returns null when nothing is found. Any code written against ViewBinding, such as a base adapter or fragment helper, can then accept these classes directly.

I am swapping the imports and the implemented interface, and replacing each wzi.a call with ViewBindings.findChildViewById. Everything else in bind stays as it is. I am not rewriting the block into a series of early throws, and I am not reordering the lookups. The comments in the file point out that the lookup order decides which id is reported when several views are absent, so the order from action_bg through tips_text must be kept. The itemLayout cast of rootView does not go through the lookup, so it stays unchanged. I also thought about folding the repeated find-and-check into a loop or a small helper. I decided against it, because the straight-line form keeps the typed locals and matches the other binding classes.

One edge case needs checking against wzi.a. findChildViewById searches the descendants of the root for the id. If wzi.a instead accepted the root itself, or did something else special, a layout whose root carries a child's id could bind differently. That looks unlikely here, since none of the required ids is the root's. Another difference is that a view found with the wrong type still fails with ClassCastException rather than the missing-view error. That matches the note in the comment-item binding.

The same rewrite applies to the sibling bindings: SalesGroupDetailSelectTeacherItemBinding, SalesGroupDetailTeacherItemBinding, CetCommonRecommendCommentItemViewBinding and probably more. The comment-item binding keeps its explicit casts, which are redundant but harmless. Every module that uses these classes needs the androidx.viewbinding dependency, and I still need to confirm that for each build file. I also need to look for callers typed against szi, or calling its accessor, and move them to ViewBinding. Once nothing references szi and wzi, they can probably be retired, but only after a project-wide search.

For tests, I would inflate sales_group_pre_select_teacher_element and bind it, then assert that all twenty fields are non-null and that rootView is the inflated root. Next, I would remove one required view, for example tips_text, and assert that bind throws an exception whose message names that resource id. I would also remove two views and check that the earlier one in lookup order is the one reported. A case that removes only one of the Groups should still fail. Finally, a compile-level check that the binding is assignable to ViewBinding would catch any missed class.